The comments in DatastoreConfig and its adapter talk about "encode" and "decode". Those names do not exist anywhere in the code. The adapter's methods are read and write. Someone reading the Javadoc on the constructor, the Builder defaults, read, or the field-ordering note in write has to guess what the terms mean. The comments should name the real methods so the documentation matches the code and stays searchable. The same cleanup is happening in the sibling config classes.

In DatastoreConfig, four comments refer to "encode" or "decode". The constructor Javadoc says a null list stays null and encode leaves that field out. The Builder Javadoc explains that decode starts from a fresh Builder, so a missing field 3 or 4 still yields 3 or 30. The Javadoc on read says each known id is accepted only with the type byte encode writes. The inline comment in write says fields carry the ids and type bytes that decode's cases expect. The adapter actually exposes write(Protocol, DatastoreConfig) and read(Protocol, DatastoreConfig.Builder). The comments therefore point at names a reader cannot find.

I am replacing each term with the real method name: encode becomes write, and decode becomes read. The read Javadoc would end up saying "write writes", which reads badly, so there I say the type byte "write puts out". Everything else in the comments stays as it is: the 3-day and 30-hour defaults, that passing null to a setter clears the default, ascending id order, empty lists written with size 0, and unknown ids going to the default handler. Those claims already describe the code, and I am not re-auditing or changing behaviour.

The sibling classes TripDetectionSdkConfig and MiscSdkConfig get the matching cleanup. Their comments are moved onto read, write, writeFieldBegin and the other real protocol calls, so the whole package uses one vocabulary. Only comments change, so no test is needed. Compiling is enough to confirm nothing else moved. Afterwards I should probably search the remaining config classes for leftover "encode" or "decode" wording.